The Robolectric test screen helper can't yet tell whether a tab is selected, and it can't reach the WebView that the main screen's web host shows. Tests of tab switching and of site pages (load, title, offline retry) need both. The helper should expose both, so those tests can drive and check the page.

AppScreen already finds Compose semantics nodes by label and property key through its private find, and it clicks actions on them. It has no way to read a node's Selected value, and it cannot see Android views at all. Site pages render in a real android.webkit.WebView, which is outside the Compose semantics tree. So for selection I can reuse find with the label's string and SemanticsProperties.Selected. I compare with Boolean.TRUE.equals, so only a true value counts as selected.

For the WebView, I walk the activity window's decor view recursively through ViewGroup children and return the first WebView, or null if there is none. The null lets a test poll with waitUntil until the web host has attached it. The new WebPageTest uses this to call the shadow's WebViewClient and WebChromeClient directly and to check the last loaded URL.